Some screens in the app call the content view model's requests by different names than the ones it defines: savePlayRecord, loadHistory, loadType and searchVideos. Those calls fail to compile. The view model should answer to those names with the existing behaviour. Those screens also need a way to give a page request the type "manju" when its type is null or blank.

ContentViewModel already has uploadPlayRecord, loadPageList, loadCategory and searchSeries. Each one launches its request through RequestHelper and a ResponseDispatcher. The screens that expect savePlayRecord, loadHistory, loadType and searchVideos have nothing to bind to. Renaming the existing methods would break the callers that use the current names, so I'll add thin one-line aliases that forward their arguments unchanged. searchVideos keeps the same parameter order as searchSeries: keyword, pageNum, pageSize, nullable type, nullable userId.

The defaulting of the type belongs on PageRequestParam itself as a withDefaultType extension or member. The view model just delegates to it, which keeps the "manju" rule in one place. That helper still needs a look or needs writing. It must return the same param untouched when the type is present, and a copy with "manju" when the type is null or blank, so whitespace counts as blank. Tests should check that each alias reaches the same request as its target and cover the null, blank and present cases of the default type.